The settings job test covers the alias, bio, website, background picture and country reaching the backend, but it does not cover changing the profile photo. Tapping the photo's row in settings should open the device's picker. The photo the user picks there should then be uploaded to her account. Today nothing checks that this path works end to end, so a break in it would go unnoticed. The Facebook connect step is also missing a screenshot, even though the other settings screens have one. The test should cover both gaps.

Right now the settings test opens the settings screen and edits several fields. For the background picture it puts a photo in the gallery with photoInGallery, opens the in-app picker, takes a screenshot and taps the first image. The helper inserts a JPEG of one colour into MediaStore's external images, grants READ_EXTERNAL_STORAGE and returns nothing. That was enough for the background picker, which reads the gallery itself. The profile photo path needs more than that.

The profile photo row, keyed "pref_key_logo", probably goes through ImportProfilePictureActivity. That activity hands off to the system picker with ACTION_GET_CONTENT and gets back a content URI. Robolectric has no real picker, so the test has to play the picker's part. It must send the importer an OK result whose data is the URI of a real gallery item. That means the test needs the URI that the insert gave back. The simplest fix is for photoInGallery to keep that URI and return it as a Uri. Calls that ignore the return value still work. I could query MediaStore by display name instead, but the insert already gives the exact URI, so returning it is cleaner. It also ties the picked photo to the same bytes that were written.

The flow I want is this. Put a portrait in the gallery, 120 by 120 in a plain colour. Click the row through preferenceRow with the settings fragment. Follow the settings screen to the next activity and assert that it is ImportProfilePictureActivity. Then take the next activity started for result from the importer and assert that its action is ACTION_GET_CONTENT. That check pins down that we ask the device's picker and not some in-app gallery. After that, feed back RESULT_OK with the portrait's URI and expect the importer to finish. Last, wait until the backend's "users" store for id 3 has an "image" field.

Waiting on the backend, rather than on some UI state, is what proves the upload happened. The upload is probably asynchronous, so the check goes through AppRun.await and not a direct assert. I should check that user 3 is the signed-in user in this test, since the earlier settings steps check against the same store. I also need the importer to finish after the upload starts, not before. If it finishes first, AppRun.finished could still pass while the upload never happens; the await on the backend covers that case. After this step, back-press on the settings screen stays the same.

The photo step has to come after the background picker is finished. It adds a second gallery entry, so the background picker's first child must already have been picked before the portrait goes in. Otherwise the ordering of gallery items could change which image the background step taps.

Separately, the Facebook connect test checks that the served SDK's login screen is requested and then cancels it. It takes no screenshot of the connect screen, while other screens do. I'll add a "facebook-connect" screenshot right before the cancelled result is delivered, while the screen is still up. I'll also update the class comment so it lists the profile photo among the settings that reach the backend.